The album flow test forces the video grid into a 1080×1920 layout by hand before each tap. That can make cells tappable even when the real screen never shows them. The test should only tap cells that are actually on screen and laid out, so it catches real layout regressions.

Right now the loop in the album test calls grid.measure and grid.layout with fixed 1080 by 1920 specs before it finds each view holder and taps its video_info_layout_rl. That manual layout hides problems. If the activity never lays the grid out, or the cells end up with zero size or are hidden, the test still passes, because it builds its own layout and then performClick only checks that a listener ran. I want to drop the manual measure and layout and rely on the layout the activity really produces.

To make that meaningful, tap should refuse views the user couldn't hit. I'll assert isShown plus a positive width and height before performClick, and put the view in the message so a failure says which view it was. Doing this inside tap, rather than only in the grid loop, also covers tv_next and any other tapped view. The test should now fail when a grid cell or button isn't visible at a real size.